The resend click listener's comment and `onClick` parameter names talk about long clicks, presses and cancelled gestures. The three booleans it receives actually mean network available, service ready and repeated click. This misleads anyone reading why a resend does or doesn't fire. The names and comment should say what the flags mean.

`ResendClickListener.onClick` returns early when its third flag is set and calls `base.resend(message)` only when the first two flags are both true. The logic is sound, but the labels `longClick`, `pressed` and `cancel` and the doc comment about a "pressed long click" describe a gesture model the values apparently don't follow. I read them as network availability, service readiness and a repeated-click flag. Renaming the parameters and rewriting the comment makes the condition readable without changing what runs. Reordering or adding parameters would force changes at `ExtendOnClickListener`'s call site, which isn't needed. Still, I should check that call site to confirm the order of the three values.

The same wrong labels sit in the sibling listeners: the playback one and the `CallTipClickListener` and `CallStateClickListener` pair. They need the same renaming so every subclass agrees with the base signature. A test should pin that resend fires only when the first two flags are true and the third is false, and that a repeated click never resends.